During a road game, the shared bottom UI panel is drawn over the game's own bottom strip, so that strip is never visible while driving. The panel should appear only when a menu or a prompt dialog is up. With neither showing, the game's own strip should stay visible.

Right now the Engine paint routine renders the game, paints any menu, and then always draws uiFrames[17] at h minus its height, followed by the panel text. When a RoadGame is active with no menu and no promptImage, that panel hides whatever the game draws in its own bottom rows. The simplest fix is to return early in exactly that case, just after the menu paint. That leaves the menu and dialog paths unchanged. Moving the panel drawing into RoadGame would spread UI logic around for no gain. I still need to check whether anything after the panel drawing has to run during play.

The test drives into a game and presses -6 to bring up a menu. It samples the pixel at (60,129) as the panel colour. Pressing -5 dismisses the menu, and the same pixel should then differ. After stepping 41000 ms, state()[0] should be 5, and the pixel should match the panel again. That later state is probably a dialog, so the panel has to come back there.